When the deploy step runs its external deployer, the reader on the process output is never closed. If reading that output fails partway, the deployer process is also left running. The output stream should always be released. A deployer whose output can no longer be read should be stopped rather than orphaned, and the failure should still be reported.

Right now Deploy starts the process from createDeployer and wraps its input stream in a BufferedReader. It reads every line into traceForTroubleshooting at INFO and then goes on to the retried wait. The reader is never closed. If readLine throws, the exception leaves the method with the child process still alive and nobody waiting on it.

I'll put the reader in a try-with-resources so the stream is closed on both normal and exceptional exit. Provision, Configure and Launch get the same fix. Deploy also gets a catch that calls process.destroy() and rethrows the original exception. That way the caller sees the same failure, and the read error does not turn into a silent hang or a leaked process. I keep the rethrow rather than swallowing the exception and falling through to waitFor, because there exitValue would mean nothing. The normal path should still reach the wait loop unchanged. A test should pin that down, along with a simulated read failure, checking that the process gets destroyed and the exception reaches the caller.